Recess tree heights come out wrong. An eye at 1.45 m, a base 5 m below the feet and 10 m away, and a 15 m tree reads as 14.27 m. The level distance to the base is being computed incorrectly, so computed and saved heights should be fixed.

`maxIntersection` solves for two roots and takes the larger one, `x2`, as the base's drop below the eye. It then forms the level leg as `sqrt(c - x2*x2)`. But `c` is the squared distance measured from the feet, not from the eye: `length` squared is 5.625, which is 0.75² + 2.25². So the vertical leg must be measured from the feet too, which is `x2 - d`.

In the unit case (eye 3, roots 0.75 and 2.25), the current code gives a level leg of 0.75 when it should be 2.25. I'll change only that term and keep the choice of `x2` over `max1`. Squaring makes the sign of `x2 - d` irrelevant, so a base above or below the feet both work. The bail-outs for angles over 180 and for a too-short length stay as they are.

The unit test should pin these values:
- 0 at 45°
- 2.25 at 90°, which is unchanged
- 4.5 at 135°
- null in both bail-out cases

The recess two-stage fragment test should expect 15.01 m, and it should also check that the saved record stores about 1501.3 after save. That confirms the persisted height follows the corrected value.